The store category tabs screen still logs its swipe and view events through the old analytics call, using the old builder setters for action, category and label. Other screens now use the renamed analytics API, so this screen needs to match for its events to keep reporting consistently.

Today the fragment logs three events through Analytics.track. When the pager goes idle after a swipe, it sends "t_done" with the action "foryou_category_swipe". In onStart it sends "t_view" with the category "foryou_tab". When a tab is selected it sends "t_view" with a category that depends on the position, plus a label from adapter?.getCategoryIdAt(position). The analytics entry point is moving to logEvent, and the builder's generic setters are getting more specific names. In this fragment, action becomes the event name, category becomes the event group name, and label becomes the object name. The other screens are being moved over to the new API too, so this fragment has to follow or it will stop building against the new API.

I map each setter one for one and keep the event types and string values exactly as they are, so the reported data keeps its meaning. The label can be null when the adapter is missing, so I want to check that setObjectName still accepts a null. A test should capture the built event for each path and check that the same names and values come out under the new fields.